The callback interface that heartbeat and role-login checks use to report a pass-or-reject outcome is called FatigueCallback2. The name says nothing about its purpose and reads like a leftover second version of FatigueCallback. Callers have to read its Javadoc to learn what it does. It should carry a name that describes the decision it delivers, and every place that uses it should move to that name.

HeartbeatTask accepts the decision callback in its private constructor and in the static create factory. Both take a FatigueCallback2, and the anonymous FatigueCallback passed to the base task probably forwards to that callback's onPass or onReject. Each call carries a FatigueManageBaseInfo and an isTimerClose flag. FatigueResultCallback extends FatigueCallback2 and adds nothing of its own. The problem is only the name: "2" hides the fact that this interface decides pass or reject. I am renaming the interface to FatigueDecisionCallback and moving it to a new file, with the same two methods and signatures. I considered keeping FatigueCallback2 as a deprecated subinterface for compatibility. I decided against it because FatigueResultCallback already exists as a public-facing subtype, and one clear name is better than two overlapping ones.

What has to change: the import and both parameter types in HeartbeatTask, and the extends clause of FatigueResultCallback. Any other caller or implementer of FatigueCallback2 in the project still needs a search, and so do any reflection or keep rules that name the class. The rename must not change behaviour. A test should check that create still builds a task that passes the same info and isTimerClose values to onPass and onReject. It should also check that a FatigueResultCallback is still accepted wherever a FatigueDecisionCallback is expected.